After a player successfully binds their account and ID number in the bind dialog, the client still treats the account as unbound. Code that opened the dialog and registered a completion callback with setCallback is probably never notified. Both should happen once the server confirms success.

Today the dialog declares its own public callback field, initialised to a fresh Callback. When the server response arrives with data equal to 0, the dialog hides itself and calls BindAccountAndIDNumberDialogCover.this.callback.callback(0). Because of that field, the call resolves to the dialog's own empty callback and not to whatever the caller registered. The base Notification probably holds that callback through setCallback, and this field shadows it. Nothing in that branch updates the user's game data either, so account_bind stays false for the rest of the session.

I am deleting the shadowing field so that the qualified reference reaches the inherited callback, and I am updating the comment to say so. I prefer this over copying the value across in setCallback, which would leave two fields to keep in sync. Before the callback fires, I set MGC2Client.instance.user.gameData.account_bind to true, so that a listener reading the flag sees the new state. I still need to check that Notification really exposes callback and that no other code assigns the dialog's old field directly. A test should confirm that a success response sets the flag and invokes the registered callback exactly once, and that a non-zero response does neither.